Leaving the player card screen while its details are still loading can leave the card wrong when the user comes back: the player details may not appear after returning, even though the request went out. Opening a player card, switching away briefly, then returning should still show the tabs and the player's details. We need that behaviour fixed and covered by a regression test, since people often leave and return mid-load.

In this test class, the player card tests build PlayerCardActivity with a "url" extra pointing at a player JSON and wait until tabHost finds the tabs inside ActivityConentLayout. They only cover the path where loading finishes while the activity stays in the foreground. The probable cause is an ordering race. The card's loader is an AsyncTask. If the activity pauses and resumes before that task runs, the resume probably starts a second load, or the first task's result is dropped because it arrives into a state the screen thinks is stale. Either way the WebView never gets filled. I want the fix to make a result that arrives after a pause/resume still build the card, not to block pausing during a load.

For the test I need deterministic timing. Racing real threads would be flaky. Instead I'll rely on a shared helper in LeagueActivityTest, which the sibling tests import too. It swaps ShadowPausedAsyncTask's executor for a PausedExecutorService, runs the lifecycle steps, restores the executor, and then runs the queued tasks. Inside it I call setup().pause().resume() on an ActivityController. Then I wait for the tab host and check that PlayerDetailsWebView shows "Al Guard, PG, Boston" from player/11.json. This needs the ActivityController import and the static import of whileTasksWait.